BoyPitchSeekListener is meant to be the seek listener for the boy voice's pitch control, but it also implements an unrelated database-query interface. Its fields are untyped, and using it in the wrong role throws ClassCastException. It should be a plain progress listener with a single purpose, so it is easier to read and cannot be misused.

Right now BoyPitchSeekListener implements both SharkCircleSeekbarButton.OnProgressListener and j6.z_2.a_2. Its apply(Object) method casts the four Object fields (mid, owner, normal3, holder) to a store, a query string, a map and a builder. It then runs rawQuery on the SQLiteDatabase it is given. The comment above the fields admits that an instance only works in the role its values were built for, and the other method throws. Two unrelated jobs share one class. I'm dropping the j6.z_2.a_2 interface, the apply method, the explanatory comments and the now-unused SQLiteDatabase and Map imports, so only the seek-listener role is left.

Any caller that builds this class to pass as a j6.z_2.a_2 query function will no longer compile. It needs its own small class or lambda that runs the same rawQuery through j6.z_2.p with a j6.q_2. I still need to find those call sites. The fields stay as Object for now, because the progress method casts them. Giving them real types, as SpeedSeekListener does, is a possible follow-up. A test should pin down that the pitch knob still updates its preference and label, and that the database query still returns the same result through its new home.